Sorting Attribute rows breaks on legitimate data. Six of its fields are nullable: parentAttributeId, enumId, namesetId, valueVarchar, valueInteger and valueBoolean. When two attributes tie on every field before one of these and that field is null, compareTo throws NullPointerException. Any sort or sorted collection containing such rows then fails. The ordering should instead treat a null in these optional fields as coming before any value, so comparison always succeeds. The existing field order and the rules for booleans and enums stay as they are.

Attribute.compareTo builds a ComparisonChain over attributeId, parentAttributeId, attributeType, valueType, enumId, namesetId, valueVarchar, valueInteger and valueBoolean, in that order. The plain two-argument compare calls compareTo on the pair. So once every earlier field is equal, a null in one of the six optional fields throws. The comment says exactly this. Rows with no parent, no enum or only one of the value columns filled are normal, so this is a real failure, not a corner case.

I'll keep the chain and its field order. For each of the six nullable fields I'll pass Ordering.natural().nullsFirst() as the comparator. Two nulls then compare equal, and a null sorts before any value. attributeId, attributeType and valueType keep the plain compare, because they are required. I won't write a hand-rolled null check, since that would clutter the chain, and the same Guava comparator is being used in sibling tables such as StatAttribute, MetaField and Adornment. The comment needs rewording, because null now sorts first instead of throwing. This needs the Ordering import.

One thing still to check: whether equals treats two nulls as equal, so that compareTo returning 0 stays consistent with equals. Tests should cover these cases:
- Two attributes that differ only by a null versus a non-null valueInteger: the null one sorts first.
- Two attributes with the same null field compare as 0.
- A null parentAttributeId decides the order before any later field is looked at.